The provider factories and LoginPresenterFactory.newInstance wrap each module result in a redundant cast after the null check. Their doc comments also point to an unclear "d_2.e" instead of the real helper. The code and comments should say plainly what happens, so readers aren't misled.

Each static provide method, and LoginPresenterFactory.newInstance, passes the freshly built object through Preconditions.checkNotNullFromProvides and then casts the result to the declared return type. That helper hands back its argument with the type it was given, so the cast adds nothing. The javadoc above six of these methods describes the step as going "through d_2.e before the cast". That name is unclear and matches nothing a reader can find. I drop the casts and point the comments at Preconditions.checkNotNullFromProvides. I keep the helper call rather than returning the constructed object directly, because the null check is what makes a module method that returns null fail at once.

The casts hid one risk. If LoginPresenterImpl or a module method's return type did not fit the declared type, the mismatch would only show at runtime. Without the casts, the compiler rejects it, which is the stricter check I want. The same edit applies across the sibling factories (DeepLinkStore, AccountRepository, Context and the others) so they stay consistent. A test should confirm two things: newInstance returns a LoginPresenterImpl built from the supplied dependencies, and a module returning null still throws.